The people screen has no way to turn down a friend request someone sent me, or to withdraw one I sent. Pending requests just stay in the Received and Sent lists. I want to decline incoming requests and cancel outgoing ones, with the request gone for both people afterwards, and a cancelled request must not stop me from sending a new one to the same person later.

PeopleViewModel today shows incoming, outgoing and friends lists built from friendsRepository. A request is created through transfer(from, to). Tests confirm that an accepted request shows up as friends on both sides, but nothing lets a pending request be removed. I'll add decline and cancel on the view model. Each takes the request entry as it sits in the incoming or outgoing list, calls the backend, and then reloads. The UI acts on list items, so passing the item is simpler than passing raw ids. The other user's hub won't see the change until it reloads, which is why the decline test calls refresh() on that hub before checking.

The tests need to cover both directions. After Ada declines Bo's request, her incoming list is empty, and Bo's outgoing list is empty once he refreshes. After Ada cancels her own request, her outgoing list is empty and a new hub for Bo shows no incoming request. The edge case I care about most is re-sending. If cancel only marks the request as cancelled and leaves a row behind, a second transfer might be rejected as a duplicate, or the old row might show up again. So the test sends a second time and expects exactly one outgoing entry, addressed to Bo's id through toUserId. Whether the backend deletes the row or changes its status still needs a look.